The chart renderers, the score chart and the marker views call the charting library through terse single-letter methods such as `c()`, `a(i)`, `k()` and `b_()`. It is hard to tell which call means data-set count, group space, bar space or entry value. Those calls should instead use the library's descriptive accessors: `getDataSetCount`, `getDataSetByIndex`, `getYVals`, `getVal`, `setVal`, `refreshContent` and the rest. Then the code reads clearly, works against the library's named API, and can be maintained safely. What the charts draw, label and highlight must not change.

Today the score bar renderer sizes its buffers, feeds entries, remaps values, draws bars, labels and the connecting line, and finds highlights. It does all of this through calls like `barData.c()`, `barData.a(i)`, `set.o()`, `set.e_()`, `dataSet.s()`, `dataSet.k()`, `dataSet.u()`, `entry.b_()` and `entry.b(float)`. The logic is fine. The problem is that none of these names says what it returns. The same pattern runs through the rank bar renderer, the score chart's x-range and touch-highlight code, the line renderer's value drawing and the marker views. So I am treating this as one consistent rename across those classes, not a change to this file alone.

The real risk is the mapping, because a letter's meaning depends on both the receiver and the argument list. On bar data, `a()` is the group space but `a(i)` is the data set at an index. `c()` is the data-set count and `h()` is the y-value count. On a data set, `c()` is the bar space but `c(i)` is the entry for an x index. `d()` is the single colour while `e(i)` is the colour at an index. `e()` is the highlight alpha while `e_()` is the stack size. On an entry, `b_()` reads the value, `b(float)` writes it, and `c()` returns the stacked values. The letters also shift between types. In the score chart, the entry count of a `BarDataSet` is `j()`, but in the renderer it is `o()` on the data-set type. On the chart's data object, `e()` and `d()` give the overall y max and min. So I map each call by its receiver's type and signature, never by the letter alone. I also keep the argument shapes, such as `getColor()` versus `getColor(j / 4)`.

I am deliberately not restructuring anything. The remap in `transformPoints` temporarily overwrites each entry value with `setVal` and restores the originals afterwards. That round trip stays exactly as it is. The same goes for the `yMin <= 0` floor, the step-by-four buffer loops and the highlight bounds check against `getYValCount()` and `getXChartMax() * phaseX / numDataSets`. The bare calls whose results are discarded, `getValueFormatter()` and `ChartRankEntry.getIndex()`, are named calls but still have no effect. The class references to the library's data types stay as they are. So do `getAxisLeft().y()` in `transformPoints` and `markerView.a(...)` in the line renderer; those probably need a separate look.

Outside this file, the other renderers, the score chart's range calculation, `getHighlightByPosition` and `getStackHighlight` all get the same treatment. `getStackHighlight` now uses `getClosestIndexAbove`. The marker view's override has to become `refreshContent` with the same parameters, or the library will no longer call it. Other marker views and any remaining callers probably need the same check. Anything missed will either fail to compile or, worse for an override, silently stop being invoked.

Edge cases all come from the mapping. If `getBarSpace` and `getEntryForXIndex` are swapped, the code still compiles only where the argument types happen to line up, so I check each overload by hand. The highlight lookup must still return null for a missing entry and skip it. The label must still truncate with an int cast, so 612.7 shows as "612".

A test should pin behaviour rather than names. Render a single, non-stacked data set and check the buffer length: four floats per entry times the stack size. Check that the drawn labels are the truncated integer values. Check that `transformPoints` leaves every entry's value unchanged after it returns. Check that a highlight outside the y-value count is ignored. For the marker view, confirm that `refreshContent` is actually called and formats the value, or the high for the `h` entry type, with 0 decimals.